CustomButton cannot serve as a base for styled buttons. It is final, its title view is private, and it always inflates the plain subtitled layout. Styled variants need to reuse its title/subtitle behaviour while choosing their own layout and working with the title.

Right now CustomButton is a closed class. initViews always inflates tv.molotov.app.R.layout.layout_subtitled_button into itself, then looks up tv_title and tv_subtitle and casts them to TextView. I want a family of styled buttons that extend it, so I will open the class and make tvTitle protected so subclasses can work with the title. tvSubtitle stays private. I will also move the layout choice into an open layoutRes property that defaults to the current layout, and have initViews use it. Overriding a property is lighter than adding constructor parameters to all three constructors, and it keeps existing callers unchanged.

The catch is that initViews runs from the base constructor, before any subclass fields are set. An override of layoutRes therefore has to be a getter that returns a constant, not a stored value. Any layout a subclass supplies must still contain tv_title and tv_subtitle, or the cast fails. A test should check two things: a plain CustomButton still inflates the subtitled layout with both text views found, and a subclass's layoutRes is the one that actually gets inflated.